The test that waits for a large cut to set a page mode is unreliable. The cutting helper always takes the largest chord it can find, so the cut meant only to trigger the mode can probably take so much of the board that the round ends, and the later steps then act on a finished stage. The test should get a cut that is big enough to count but leaves the round in play, and should say so clearly when the round has ended.

Today cutAway in AppDriver tries 72 chord directions, keeps every target at the margin, and picks whichever chord removes the most area, cutting only if that share is at least minShare. In the mode test I call it with margin 45 and minShare 0.27, hoping for a drop in progress above 0.25 so that PageManager's currentMode gets set. Because the helper always goes for the biggest area, one cut can probably take most of the board, finish the round and move GameFlow out of state 7. The loop that follows, and the code that reads getActiveTargets().get(0), then run against a stage that is no longer being played.

Rather than trying several minShare values or stopping the loop early, I want to give cutAway a ceiling, maxShare, so that it picks the largest chord whose share does not exceed it. With 0.45 the cut still clears the 0.27 floor and the 0.25 progress check, but it leaves room for the round to continue. If no direction lands between the two bounds, best stays at its starting value and no cut is made, which is the same result as a cut that is too small today.

All other callers want the old behaviour: the hint tests and winByCutting. They pass 1 as the ceiling, and since a share is measured against getMaxLength, that probably never restricts anything. After the acting loop I will assert that the state is still 7, so that if the round ends the test fails with a clear message instead of erroring on an empty target list.